The fragments name things poorly. DictionaryFragment and AreaConfigFragment keep a field called tmpKeyword. It is not temporary: it holds the keyword last used to build the list. AlertConfigFragment calls its TimePickers datePicker1 and datePicker2. These names mislead anyone reading the filter and alarm code. The wanted outcome is names that describe what each thing holds, with no change in behaviour.

In DictionaryFragment, tmpKeyword is set to null next to keyword during setup. It is then compared against the new keyword: when one is null and the other is not, or when they differ, the field takes the new keyword and loadDictionary runs. So it records the keyword last applied, and the list is rebuilt only when that keyword changes. The name "tmp" hides this. lastKeyword says it. AreaConfigFragment has the same pattern around loadArea, so I rename its field as well to keep the two fragments matching.

This is a rename only. The null-handling condition stays as it is, and so does the order of assigning before loading. While I'm here, I rename setName to reducedName in loadArea, because it holds name_reduced. I also rename datePicker1/2 to timePicker1/2, because they are TimePickers. The layout ids date_picker1/2 stay as they are. A test should confirm that entering the same keyword twice does not reload, and that clearing the keyword to null does reload.